In ConfigManager, the code that derives a precision from a ratio's printed digits stores the ratio's text in a local called `str`, which says nothing about what it holds. The maintainer wants that local given a meaningful name so the precision logic reads clearly. Behaviour must stay exactly the same.

The method turns `ratio` into text with `Double.toString`, counts the characters after the first dot to get `decimalBitCount`, and raises 10 to that count to get `precision`. It then multiplies and truncates with an int cast. The local holding the text is named `str`, and that name gives no hint that it is the printed ratio the digit count is taken from. The nearby comments explain the exponent-form and truncation quirks. The name should carry its share of the meaning too. Related code elsewhere is getting the same kind of cleanup, with locals and parameters such as `str`, `z` and `j` becoming descriptive names.

I'll rename `str` to `ratioText` and change its two uses in the `decimalBitCount` expression. I am not touching the arithmetic, the cast or the handling of exponent forms like 1.0E-4. Those quirks are documented on purpose and sit outside this cleanup. Because nothing observable changes, an existing test over ratios such as 0.25 should give the same precision and winning count before and after the rename. I'll also check that no other local in the method is already called `ratioText`.